SignatureView stops responding to drawn signatures in two cases. One is when it is created from code with only a Context. The other is when it is detached and then attached to a window again. Signing should work in both cases, and each stroke should be handled once, not twice.

The single-argument constructor calls only super(context). It skips the attrs constructor, which probably inflates the layout and sets up mGestureOverlayView, so a view built from code may never get its gesture overlay or listener. Delegating with this(context, null) sends every entry point through the same setup path. I still need to check that the attrs constructor accepts a null AttributeSet.

On reattach, I want the view to make sure it is registered as the overlay's OnGestureListener again. The listener might not survive a detach, either because the overlay drops listeners or because some cleanup code removes them. I should look at the detach handling in this class. I register in onAttachedToWindow and call removeOnGestureListener first, then add. Removing something that isn't registered should be harmless, and the first attach after construction won't end up with two listeners. A test should attach, detach, reattach and draw a stroke, then check the gesture callback fires exactly once. A second test should do the same with a view built from only a Context.